Several Robolectric test classes each carry their own private copy of the same small database helpers. One opens the app's "Professionfkmgchart.db" and returns the first column of the first row of a query. Another runs a statement with optional bind arguments. The copies also go by different names: q, query, sql and exec. Any fix or change to how tests reach the database has to be made in every class, and the copies can drift apart. The test suite should use one shared way to run SQL and read back a single value, with the same names in every test class.

In this test class, q(String) opens the application's "Professionfkmgchart.db" through RuntimeEnvironment.getApplication().openOrCreateDatabase. It runs rawQuery, moves to the first row, reads column 0 as a string, and closes the cursor and the database. whatsChart() opens the same database by hand, runs the CREATE TABLE for WhatsChart, and closes it. GroupChatTest has an identical q plus a no-argument exec. CallsTest has the same body under the name query, plus a varargs sql. SingleChatTest has a varargs sql.

I want a single shared helper in the com.obvotra.Professionfkmgchart test package, Db, with static exec and query. Each test then pulls them in through static imports. Other ways fit the code less well. A common base test class would force an inheritance chain on classes that currently just use @RunWith(RobolectricTestRunner.class). Keeping per-class helpers and only renaming them does nothing about the duplication.

exec has to be varargs, taking a statement and Object... bind arguments, because SingleChatTest and CallsTest bind parameters into INSERTs. A call with no arguments, like the CREATE TABLE here, must still work. query keeps the current contract: open, read the first cell of the first row as a string, close. The assertions here depend on that exactly. group_concat yields "Ann|1|...;Bob|2|..." and "Tbl1,Tbl2", and count(*) comes back as the string "0". Since group_concat over zero rows returns NULL, query probably has to pass that null through the way the old code did, not throw or turn it into an empty string. Opening and closing the database on every call should stay, so the activities under test still see committed data and no handle is left open between steps.

In this file the job is to drop the q method and the Cursor and SQLiteDatabase imports. whatsChart() becomes one exec call followed by the unchanged permission grant, and every q call becomes query. The SQL text and expected strings stay the same, so the tests check the same behaviour. The import for RuntimeEnvironment stays because whatsChart() and other code still use getApplication(). Static imports of Db.exec and Db.query sit with the other static imports.

The other classes change the same way. CallsTest loses its private query and sql and switches sql calls to exec. GroupChatTest loses q and its own exec, and rows() calls query. SingleChatTest loses sql and uses exec for its CREATE, INSERT and UPDATE statements. Its q, which returns a List<String>, stays for now because it returns many rows, not a single value. I also need to check the remaining classes in the suite for more copies of these helpers.

There is no new production behaviour to test. What matters is that every existing assertion still passes with the shared helper: the WhatsChart row contents, the Tbl/UTbl names in sqlite_master, the UTbl7 row, and the zero counts after rejected saves. That shows exec binds arguments properly and query returns the same strings as the removed copies.